In BridgeConfig's loading code, the config parsing step stores the parsed JSON object in a throwaway local that serves no purpose. The interval setting is read into a cryptically named variable. Tidy both for readability without changing how configuration is read, validated or defaulted.

When a raw string is present, the loader builds a JSONObject from it, holds it in a local `o`, and passes that to `apply`. A JSONException is swallowed, and the config keeps its defaults. The local adds nothing, so I can pass the new object straight into `apply` inside the same try block. Construction and application still happen under the same catch, and a parse failure still falls through to returning `c`. Inside `apply`, the interval is read with `optLong` into `iv`, and it is only assigned to `intervalMs` when it is greater than zero. Renaming `iv` to `interval` makes that guard read plainly next to its comment. I'll leave the port's short `p` alone to keep this small.

Nothing else should change. There is no new behaviour, so existing tests around config loading should pass unchanged. The ones worth confirming still cover a null raw string, malformed JSON leaving the defaults, a zero or negative `intervalMs` being ignored, and out-of-range ports being rejected.